The device status view is hard to read where it shows network details. Every time it reads the first gateway of a device, it wraps the call in an explicit cast to the gateway bean type, and it does this four times in a few lines. The cast adds nothing, because the gateways list already yields that type. It also hides the actual logic: WIFI versus cellular, the network generation, and the carrier lookup from the station string. I want this code, and similar spots across the app, to read cleanly. Behaviour must stay exactly as it is.

Right now DeviceStateInfoView takes deviceBean.getGateways().get(0) and casts it to GatewayBean before calling getNetwork() or getStation(). It does this in the WIFI check, in the network-generation text, in the comma test on the station, and in the split of the station. Since getGateways() is typed, get(0) already returns a GatewayBean. The cast changes nothing at compile time or at runtime. Once the casts go, the GatewayBean import is unused and can go too. The other files I'm cleaning up follow the same pattern: redundant (CharSequence) casts on setText and StringsKt arguments, a (MinMaxBean) cast on a typed fetchTyped result, and (HashMap) casts on new HashMap().

I could pull the first gateway into a local variable, but I'm choosing not to. Keeping the calls inline keeps the change purely subtractive, and reviewers can check it at a glance. The behaviour stays as it is, including the edge cases the comments describe. Only the first gateway is read. Any network value other than exactly "WIFI" counts as cellular. The carrier lookup runs only when the operator map is non-null and the station contains a comma. A one-character first code is padded with a leading zero, so "1,460" looks up "01". An empty gateway list would still throw at get(0), as it does today. I am not fixing that here.

Beyond removing the import, nothing else has to change in this file. A test should pin down the current mapping. A gateway with network "WIFI" takes the WIFI branch. A cellular network sets tv_network from getNetworkGeneration. A station like "1,460" with an operator map present looks up code "01". A station without a comma leaves the signal label empty. Those results should be the same before and after the change.